FireSupportRocket still calls the old weapon-controller names, applyBombResult and attachVehicle. The rest of the fixtures and characters are moving to the controller's current method names, so the rocket needs to follow. It should keep the same behaviour: forwarding bomb results and binding the weapon to its vehicle on entering.

Right now rcv__bomb_result hands the enemy id and battery keep counts to rocketWeapon.applyBombResult. onEnter calls super.onEnter and then rocketWeapon.attachVehicle(this), which is the same order the comment describes. The weapon-controller API is being renamed across the units. Player1v1, RollingGrenade, Roadblock and TeslaCoil all switch from attachVehicle to setVehicle. So the rocket has to use setVehicle and applyExplosion, or it will no longer line up with the controller.

This is a pure rename. I keep the argument lists and the attach-after-super ordering exactly as they are. I don't add any adapter or wrapper methods on the rocket side, because the other units call the controller directly. I still need to check the controller type itself: that applyExplosion takes (int, int[]) with the same meaning, and that no other caller still uses the old names. A test should confirm two things. First, that a bomb result reaches the weapon with unchanged ids and counts. Second, that the vehicle is bound once onEnter has run.